MainVpAdapter still carries names copied from the park-detail car adapter: its log TAG reads "ParkDetailCarVpAdapter" and its title array is called parkDetailFragmentTitles. Its log lines then look like another class's, and readers are misled. The names should match this adapter, with behaviour unchanged.

MainVpAdapter logs under the tag "ParkDetailCarVpAdapter", so its output is mixed in with the real car adapter's logs. Its day/month/year titles ("日", "月", "年") sit in an array named parkDetailFragmentTitles, although this pager belongs to the main screen. The cause is probably copy-paste, and the same stale tags and parameter names turn up in other adapters, models, presenters and contracts, which I am fixing alongside. I make the TAG the class name and rename the array to mainFragmentTitles. The one reader, getPageTitle, has to change with it. The array is private, so nothing outside the class depends on the name.

This is only a rename, and I am deliberately leaving behaviour alone. getPageTitle still indexes the three-entry array by position without checking it against vpFragments, so more than three fragments still throws at index 3, as the class comment says. A test could check that positions 0 to 2 return "日", "月", "年".